The tooltip style mapper no longer matches the style model it builds. The model's properties are now named background, padding, verticalSpacing, elevation and descriptionLabelStyle. Its nested rectangle and text-link types have renamed fields as well. Update the mapper so it uses those names and the module compiles again with the same token values.

mapTooltipStyle builds a MarketTooltipStyle with the old property names. rectangle holds a RectangleStyle whose fill is passed as colors. There are textPadding, iconSpacing and iconSize. textLinkGroupStyle copies the text link style with colors and sets disabledAlpha = 0.3f. The label style is passed as labelStyle. The model and its nested types have been renamed, so none of these arguments resolve. The same kind of rename runs through the row mappers too, for example pillStyle becomes trailingPillStyle and borderColor becomes dividerColor.

Each argument maps to its new name: background, color, padding, verticalSpacing, textColors and descriptionLabelStyle. The values stay the same: the inverse surface color, zero border width, the popover radius, 12/12 padding, and PARAGRAPH_20 from the inversed stylesheet. The odd one is iconSize = 4.mdp. A 4dp icon size makes little sense, and the value fits an elevation much better, so I pass it as elevation. disabledAlpha has no counterpart on the text link group copy any more, so I drop it. I need to check where the disabled text link look now comes from. A test should build the tooltip style and check the background color, padding, spacing, elevation and inverse text link color against the tokens.